When a list item is highlighted and then scrolled off screen, its recycled card can keep flashing the highlight color while it shows a different item. A rebind should stop any highlight flash still running, so that only the intended item ever flashes.

Today `highlight()` in `AppViewHolder` builds an `ObjectAnimator` on the card's `cardBackgroundColor`. It goes from the background color to the highlight color and back, with a 150 ms start delay and a 1500 ms duration. The animator is started and then forgotten, so nothing can cancel it. Because RecyclerView reuses holders, a holder that gets rebound to another position during those roughly 1.65 seconds keeps animating its card. The wrong item flashes.

I want the holder to keep a reference to the running animator in a nullable `animator` property, so the bind path can end it. Cancelling the animator alone could leave the card stuck on a mid-flash color. Ending it, or cancelling it and then resetting the background color, avoids that. The adapter's bind code, or a shared bind helper, probably still needs to end `animator` and clear it before binding. I still need to check where that lives. A test should rebind a holder mid-flash and assert that the card shows the plain background color.